Callers of the shared preference manager cannot use it in one consistent style. Some state reads only as a property, some only as a method, and some values have a getter but can only be written through a separate setter call. Callers and tests that mix `isUserLoggedIn` with `isUserLoggedIn()`, `token` with `setToken(...)`, or assign `userLoggedInMode` or `fcmToken` directly fail to compile. Both the property form and the call form should work for login state, token, FCM token, location and notification flags. The existing rules must be kept: empty tokens are refused, and missing tokens throw.

Right now `token` is a read-only `val`. Its getter throws an ApiServiceException with status 401 when the stored value is missing or empty, and writing goes only through `setToken`, which rejects an empty string. `userLoggedInMode` is a `val Int` that defaults to LOGGED_OUT's type code, and it can only be changed through `setUserLoggedInMode(LoggedInMode)`. `isUserLoggedIn` and `isGuestUser` exist only as properties. Latitude, longitude and address exist only as `get…()` functions. The FCM token is a pair of functions whose getter throws with status 4. So code that writes `prefs.token = "abc"`, `prefs.userLoggedInMode = mode`, `prefs.isGuestUser()` or `prefs.fcmToken` does not compile.

The cause is Kotlin's split between members: a property and a function are separate things, and both end up as methods on the JVM. I can't simply add a `fun isUserLoggedIn()` next to `val isUserLoggedIn`, because the property getter already compiles to `isUserLoggedIn()` and the two would clash. The same holds for the token setter against the existing `setToken(String)`, for `latitude` against `getLatitude()`, and for the `isNotificationEnabled` setter against a `setNotificationEnabled` function. My plan is to keep one real implementation and give the duplicate accessor a different JVM name with `@JvmName`: `putToken`, `userLoggedIn`, `guestUser`, `notificationRegistered`, `putNotificationEnabled`, and so on. The function form then just delegates to the property, or the property setter delegates to the existing function. I could delete one form and rewrite every caller instead, but callers are mixed, and removing either form forces edits across the project. Adding the missing form is smaller, and the logic stays in one place.

`userLoggedInMode` is awkward. It reads as the Int code but should be assignable from a LoggedInMode, and a Kotlin property has a single type. I'll type it `Any`, and the setter casts to LoggedInMode and hands off to `setUserLoggedInMode`. The cost is clear: assigning anything other than a LoggedInMode fails at runtime with a ClassCastException rather than at compile time. Comparing the read value with `LoggedInMode.X.type` still works through boxed equality. Any caller that did Int arithmetic or comparison on `userLoggedInMode` will now need a cast, so those uses need a look.

For the FCM token I'll turn the two functions into one `var fcmToken`. Its JVM accessors are still `getFcmToken`/`setFcmToken`, so Java callers keep working. Kotlin callers that wrote `getFcmToken()` or `setFcmToken(x)` will stop compiling and need to switch to property syntax, so I have to check them. The empty-value check and the status-4 exception move into the setter and getter unchanged, so a missing FCM token still doesn't satisfy `isUnAuthorized()`.

The edge cases I want to keep are these. Assigning an empty token through the property must still go through `setToken` and leave the stored token as it was. `logOut` resets only the mode and keeps the token. A guest counts as a guest but not as logged in, because `isUserLoggedIn` accepts only GOOGLE, FB and EMAIL, reading with a -1 default. Java code that called the renamed accessors by their old names has to be checked, though the delegating functions keep the common `isX()`/`setX()` names available. MyHandlerImpl has the same property-versus-function problem with `isSuccess` and `message`, and it gets the same treatment.

A Robolectric test should use both forms side by side. It should check the default LOGGED_OUT code, the guest-versus-logged-in split for each mode, assignment through the property, and that `logOut` keeps the token. It should check that a missing token throws with status 401 and `isUnAuthorized()` true, that an empty token assigned through the property is refused while the old value stays, and that a missing FCM token throws with status 4 and is not unauthorized.